The version comparison in TimeUtils gives wrong answers. If the first segment of the new value is lower than the old one, a higher second or third segment still makes it count as newer. The check should order values segment by segment, with the first differing segment deciding.

Right now the function splits oldTime and newTime on a separator, passed through StringFog.decrypt, which I leave unread. It returns true immediately when the first segment of newStrings is greater. In every other case it falls through to the second segment, and then to the third. So a lower first segment is treated the same as an equal one. For example, a new value that is lower in the first segment but higher in the second gets reported as newer. The same flaw applies between the second and third segments.

The fix is a lexicographic comparison. At each level, if the segments differ, I return whether the new one is greater. Only when they are equal do I move to the next segment. Equal values still compare the last segment with > and return false. The size check only guards against empty arrays, so inputs with fewer than three segments would still throw. I keep that scope for now. A test should pin lower-major/higher-minor to false, higher-major/lower-minor to true, and equal values to false.